The shared interface for rules that produce a numeric level from a scope stack and a token is being renamed, along with its single method, so the name says what it computes. FallbackSource still implements the old interface and method, so it no longer compiles and can't serve as the region-first wrapper around the base reading order. It needs to follow the rename without any change in behaviour.

FallbackSource wraps a MailMergeRegion reader and a fallback of the same interface type. In resolve, a request with an empty scope stack reads a new cell and records whether it was exhausted. If it was, the request goes to fallback.resolve, and otherwise it uses the available cell. An inner-scope request delegates to the fallback when the last outer read was exhausted, and otherwise resolves to 0. None of that logic is wrong. The only problem is that the interface it implements is becoming LevelRule, with level instead of resolve. The override, the fallback field, the constructor parameter and both delegating calls all have to move to the new names together. An adapter or a kept-alive old interface would leave two names for one concept, so I won't add either.

The caller that builds this wrapper, the override now called getConstantOrder, already takes and returns the new type. Other implementers and callers of the old interface probably need the same sweep. A test should show three things. An exhausted outer read delegates to the fallback's level. An available cell does not. An inner-scope request after a non-exhausted outer read still yields 0.